The rounded-corner image loading helper sits under the name KingOfSaler_Inputicon. That name says nothing about what the helper does, and callers in adapters, fragments and activities have to guess. Give it a name that says it is the Glide image-loading utility, and keep every call site working the same way.

Today every screen that shows a rounded image goes through KingOfSaler_Inputicon.loadFilletedCorner(view, url, radius). Examples are the QR code in KingOfSaler_MycollectionActivity, game icons, goods images and avatars. The name "Inputicon" is unclear and hides the helper's purpose. The utility is probably Glide-based, so I am renaming it to KingOfSaler_GlideUtils in the same utils package. I am not adding a wrapper or a typealias under the old name, because that would keep the confusing name alive. The loadFilletedCorner signature stays unchanged, so each caller only needs its import and its qualifier updated.

Argument handling must not shift. Null icons are still passed as "", merCover still controls whether the avatar is shown, and radii such as 1, 8 and 30 are passed through as before. Some call sites may live in files I am not editing here, and those need a project-wide search so the build still compiles. A compile check is the main test. Beyond that, one rendered screen should confirm that rounded images still load.